When the ad SDK fails to start at launch, for example because of an invalid app ID, the app can get stuck on the start screen instead of moving on to the main screen. A user who has already consented should always reach the main screen, whether or not ads come up. A test should guard this path.

The start flow probably waits on the ad SDK's init callback before it starts MainActivity. If only the success path continues, a failure leaves StartActivity open with nothing to do. The failure has to lead to MainActivity the same way success does. Ads matter less than letting the user into the app.

The test drives this through the test double for TTAdSdk. It sets `TTAdSdk.initFailure` to a message such as "应用ID无效" and turns ads on. It then resets `MyApp.isInit` to false by reflection, so the launch acts like a fresh process where the SDK has not started yet; otherwise an earlier test may leave it set and skip init. It sets isFirstEnterApp to false so the consent dialog is skipped. The callback may arrive off the main thread, so the test waits until a started activity appears and then asserts it is MainActivity. The shared setup in AppTest clears initFailure, and the other fake failure flags, before each test so this failure does not leak into other tests.